The difficulty tables and two fields in the Chaser2 walker have names that don't match what they hold. SIGHT_RANGES feeds attack damage, PATIENCE feeds health, SPEEDS feeds score value, HEIGHTS feeds range, WIDTHS feeds the leash distance. The chase-mode tables are just as mislabeled, and targetX2 and range4 don't say that they hold the spawn position and the leash distance. That makes balancing and debugging this enemy error-prone. Please give them names that describe what they do, and drop the no-op self-assignment in the constructor. Behaviour and the save format must not change.

Right now the constructor fills attackDamage, health, scoreValue and range from per-difficulty static tables, indexed by difficulty. The table names don't match their targets. In the normal branch, SIGHT_RANGES becomes attackDamage, PATIENCE becomes health, SPEEDS becomes scoreValue and HEIGHTS becomes range. WIDTHS goes into range4, the maximum distance from the start point before the walker turns back. In the chasing branch it is worse. CHASE_RANGES supplies attackDamage, COOLDOWNS supplies health and DAMAGE supplies scoreValue. A table called HEALTH supplies range. Anyone tuning health would edit the wrong array.

The instance fields have the same problem. targetX2 is set to newxPos and never changes. It is the home position that chase() measures against, both in isHit(level.player, targetX2, range4) and in the leash checks on Math.abs(targetX2 - posX) >= range4. range4 is that leash distance, hard-set to 300 while chasing. I'll call them homeX and leashRange. Every table gets named after the field it feeds: ATTACK_DAMAGE, HEALTH, SCORE_VALUES, RANGES and LEASH_RANGES for the normal case, plus CHASE_ATTACK_DAMAGE, CHASE_HEALTH, CHASE_SCORE_VALUES and CHASE_RANGES for the chase case. The values stay in the same order. This is a pure rename, so each new array must hold exactly the numbers the old one at that call site held. For example, the new HEALTH is the old PATIENCE, {5, 9, 15}, and the new CHASE_RANGES is the old HEALTH, {48, 64, 80}.

HEALTH and CHASE_RANGES already exist but now mean something else, so I have to be careful. A partial rename could leave a call site quietly reading the wrong array and still compile. I'll rewrite both branches of the constructor completely, not patch them one token at a time. These are public static finals, so other classes might refer to them. I still need to search the project for Chaser2.HEALTH, Chaser2.CHASE_RANGES and the old names. An outside reader of HEALTH would now compile fine and get different numbers. The same search applies to targetX2 and range4.

The constructor ends with chasing = chasing;, which does nothing. I'll remove it. chasing is set earlier inside the chaseTarget check, so nothing depends on that line. The class comment and the leash example comment in chase() mention the old field names, so I'll update them and keep the numbers. There's an alternative: keep the old fields and add new named accessors. I reject it, because it keeps the misleading names around and gives two ways to read the same state.

saveState writes the type tag 14, then the home position, the leash range, action and chasing, in that order. loadFields reads them back in the same order. Only the Java identifiers change. The order and types written stay the same, so existing saves still load. The sequence must stay exactly as it is.

A test should build a Chaser2 at each difficulty, with and without a chaseTarget. It should check that attackDamage, health, scoreValue, range and leashRange match the old values. For example, difficulty 0 without a target gives 5, 5, 200, 48 and 144, and with a target gives 20, 75, 15000, 48 and 300. A save and load round trip should bring back homeX, leashRange, action and chasing unchanged. A leash test starting at homeX 500 with leashRange 144 should stop at 358 when stepping left, as the comment in chase() describes.